The dispatcher path that opens the double-reward coin dialog after a puzzle still reads `coin` from the puzzle control and `tag` from the puzzle activity. Those fields are now named `coins` and `TAG`, so the code no longer compiles. The dialog should again get the right coin count and the activity's tag.

In the branch of TaskDispatcher that handles the puzzle activity, the code first makes sure `control` is initialized. It then reads `puzzleControl.coin`, hands that count with `puzzleActivity.source` to `DoubleRewardCoinFragment.Companion`, and shows the resulting fragment with `AnalyticsEvents.showDialogSafely`. It passes `puzzleActivity.tag` as the fragment tag, after a not-null check labeled "TAG". The puzzle screen is being rewritten as a new Kotlin activity, and there the coin field on the control is `coins` and the activity exposes `TAG`. Both old references therefore point at names that probably no longer exist.

The fix is to follow the new names at these two read sites rather than add aliases back on the control or activity. Aliases would leave two names for the same value. The not-null check on the tag stays, since a null tag would still be wrong. I still need to check other callers of `coin` or `tag` on these types. A test should pin down that the shown dialog gets the control's coin count and is added under the activity's TAG.